Setting a profile photo from the phone's album does not carry through the app end to end. After a user picks a picture in "Profile photo" → "Album" and confirms the crop with "Done", the picture should be kept by the gateway. The photo screen should then close. The user's own profile, opened again, should show the new picture instead of the default avatar. A friend who logs in afterwards should see that picture next to the user in their Friends list. Without this, users cannot give themselves a recognisable face in chat.

The start-to-finish test class already drives the app the way a person would. It taps labels with `tap`, taps view ids with `tapId`, moves to whatever screen opened with `chain.follow`, waits on conditions with `await`, and switches accounts with `logOutAndIn`. Earlier tests cover sending messages and check what reaches the IM side. Nothing yet covers the avatar. The album → crop → upload → display path probably has gaps in the production code as well, and those need fixing alongside the test. The upload has to reach the gateway. The photo screen has to finish once the picture is kept. The profile and the friends list have to load the stored picture rather than the default.

I want one test that walks the whole user story rather than unit checks on each piece. The bug class here lives in the hand-offs between the picker, the crop screen, the upload and the two places that render the picture. The test opens "My profile", then "Profile photo", then taps "Album". Robolectric has no system photo picker, so the test has to answer it itself. I pull started-for-result intents from the photo activity until I find one with no component. That is the implicit picker intent, and any explicit internal launches get skipped. I compress a small 40×40 JPEG into memory and register it on the shadow content resolver at a content:// media address. Then I deliver it as a RESULT_OK with that Uri as data. That mirrors what a real picker returns. It also makes the app read the picture through the content resolver, not from a file path.

The crop screen is a second hop. After tapping "Done", Robolectric will not route the crop activity's result back to its caller on its own. So I forward the crop's own intent, result code and result intent to the photo activity by hand. Before tapping "Album" the external storage state must be mounted. The album action probably checks this and would otherwise refuse or show a toast, so I set it explicitly.

To check the outcome, I wait for the photo activity to be finishing. That is the sign the gateway accepted the picture. Then I finish the stale profile, go back to the home screen, and reopen the profile through `ivMenu` and "My profile", so the picture must come from stored state and not from leftovers in memory. After that I log out, log in as the friend, open "Friends", wait for "Abebe Kebede", and check `portraitImageView`.

Image loading is asynchronous, so a one-shot assertion would be flaky. A small helper polls the named ImageView every 20 ms for up to 20 seconds and calls `chain.follow` each round, in case the screen changed. It treats the picture as loaded only when the drawable is non-null and its shadow's created-from resource id is not `R.mipmap.avatar_def`. That separates "some picture" from "the default avatar" without comparing pixels, which would break under the crop and re-encoding. After the deadline it asserts with the id as the message, so a failure says which view stayed on the default.

What the test pins down is the full chain. The album choice is accepted from a content:// Uri. The crop result leads to an upload. The photo screen closes on success. The picture then appears both on the owner's reopened profile and in another user's contacts. The new imports are the ones this needs: Activity, Intent, Bitmap, Uri, ImageView, the byte streams and ShadowActivity.